On the authentication screen, opening the avatar chooser a second time and then backing out, or picking nothing, loses the avatar the user already chose. Each opening of the chooser discards the earlier selection, so a user who changes their mind ends up with no avatar, or a blank temporary file, instead of the photo they picked before. Cancelling the chooser should leave the earlier avatar choice as it was. A camera capture or a gallery pick should replace it only when one actually comes back.

Right now showAvatarChooser overwrites mOutputFileUri with a fresh temp URI from GeneralUtils.getTempUri every time it runs, and passes that same URI to each camera intent as EXTRA_OUTPUT. In onActivityResult, a gallery result replaces mOutputFileUri with data.getData(), and a camera result just leaves it pointing at the temp file. The trouble is that the earlier choice is already gone the moment the chooser opens. If the user cancels, mOutputFileUri now points at an empty temp file that no camera wrote, and whatever was picked before is lost.

I'll keep the camera target separate. A new field, mCameraFileUri, gets the temp URI and goes into the capture intents. mOutputFileUri changes only in onActivityResult: it takes the content URI for a gallery result and copies mCameraFileUri for a camera result. I could have saved the old value and restored it on cancel, but a separate field is simpler. It also means every path that doesn't reach the assignment keeps the earlier choice, and the field's name says what it's for.

Edge cases: a gallery result with null data still sets mOutputFileUri to null, same as today, and I'm not changing that. I still need to check whether the cancel path returns early before this block; if it doesn't, the cancel case falls through and still gets overwritten. A test should pick an image, reopen the chooser and cancel, then assert that mOutputFileUri is unchanged. It should also check that a camera return yields the temp URI and a gallery return yields the picked URI.